The reader has three problems that show up after the first time it is used or paused. Swipes need a longer and longer finger movement every time the reader is opened again in the same process. The on-screen clock stops updating once the reader is paused and resumed. After a resume, the background thread that is still opening a comic can sometimes read the comic's database row before it is ready. Swipe thresholds should stay the same on every reopen, the clock should keep ticking after a resume, and the worker should always see a valid row.

The swipe thresholds, swipeMinDistance and maxVerticalDrift, are declared static with base values of 120 and 250 pixels at 160 dpi. onCreate scales them to the device density. Because the fields are static, each new readActivity instance scales the value the previous one already scaled, so on a 320 dpi device 120 becomes 240, then 480, and so on. Making them ordinary instance fields means every activity starts from the base values and scales them once. Rescaling from a separate base constant would also work, but it adds a second pair of names for no gain.

The clock timer is created in onCreate only when prefs.showClock is set. The teardown path, probably onPause, which also stops the slideshow, cancels clockTimer under the same condition. After a pause and resume nothing schedules it again, and a cancelled Timer cannot be reused. I will move the creation into onResume so the create and cancel calls pair up across every pause/resume cycle. I will also update the comment in the teardown path so it names onResume as the place the timer is made.

In onResume, bookCursor is assigned straight from queryComicById and only then moved to its first row. The worker thread may still be opening the comic and reading bookCursor, so it can see a cursor that is not yet positioned. I will build and position a local cursor first and assign bookCursor only after moveToFirst.

Tests should cover several things. Reopening the reader twice must leave the swipe distances unchanged. The clock text must refresh after a pause/resume cycle with showClock on. Opening a comic must not fail while the worker is still running.